Validating a script phase's source currently disturbs the executor that the phase uses to compute its value: the text under validation is set on the live executor. Validation should work on its own throwaway executor and leave the phase's running state alone. Also, copying one phase into another should fully update the target's source state.

At present validator() calls createExecutor(null, null) and hands back the shared executor field. validateScript then calls setSource(src) on that executor, and the comment admits it is the same one getValue runs. So checking some arbitrary text quietly rebuilds the live executor and leaves the candidate source in it, and later evaluation can run unvalidated or different code. Instead I'll have validator() return a fresh ScriptExecutor("<unnamed>", source, null) each time. That is cheaper to reason about than saving and restoring the shared executor around the validation. Anything else that calls validator() and expects it to refresh the phase's executor probably needs a look.

copyFrom assigns the source field directly, so whatever setSource normally does alongside the assignment is skipped, probably resetting or rebuilding the cached executor. Routing it through setSource keeps the copied phase consistent. A test should validate a different script and confirm getValue still runs the original, and should confirm a copied phase evaluates the copied source.